Several RecyclerView adapters bind their rows with hard-coded numeric data-binding variable ids, for example 17 in the timeline adapter. These ids are fragile: if the generated id order shifts, rows silently bind to the wrong variable or to nothing. The adapters should bind by the named variable, so the binding stays correct as layouts change.

Today `TimeLineAdapter.onBindViewHolder` calls `setVariable(17, mList.get(position))` on the `MyViewHolder` binding and then `executePendingBindings`. The literal 17 only works as long as the generated `BR` class gives that number to the right variable. The ids are probably assigned in order from all variable names in the project's layouts, so adding or renaming any variable anywhere can renumber them. `setVariable` returns false rather than throwing when the id doesn't match, so the row would just render empty. Other adapters have the same pattern with 3, 4, 10, 17 and 23.

The fix is to import the project's generated `BR` and pass `BR.post` here, which I believe is what 17 currently resolves to. I'd rather use `setVariable` with a `BR` constant than switch to the typed setter on `SquareGridBinding2`, because the holder's binding is generic and the same approach works across all the adapters. I still need to check that each layout really declares the variable whose name I use. A test should bind a timeline row and assert that `setVariable` returns true and the item's data shows.